The dealer search on the transfer-dealer screen gives wrong results. Each keystroke filters only the rows already on screen, so deleting or changing characters can never bring rows back. Keystrokes typed while a filter is running are dropped, so the list can end up not matching the text in the box. If a filter fails, searching stops for good. Results should always reflect the full dealer list filtered by the current text.

Right now queryText filters whatever models the ryView RecyclerView holds, not dataList. So each search narrows the previous result, and backspacing or editing can't restore rows, short of clearing the box back to refreshUserList. The `query` flag is set inside the `from` block, on the io thread, and cleared only in the success callback. Any non-empty keystroke that arrives while a filter runs is silently ignored, and a stale result can be left on screen. An error leaves `query` true forever, which kills search. I'll set the flag on the main thread before starting and snapshot dataList with toList(), so the background work doesn't touch the view or a list that might change.

Queuing every keystroke would be wasteful. Instead I'll track the latest requested text in a field. When a run ends, I apply its result only if its text is still the latest, clear the flag, and rerun with the latest text if they differ. The error callback does the same. Clearing the box sets the latest text to empty inside refreshUserList, so an in-flight result for old text is discarded rather than overwriting the full list. After an empty query the rerun check still fires with empty text, which just reapplies dataList. A test should type quickly while a filter is pending and check that the final rows match the final text. It should also check that editing restores rows and that a failed filter doesn't block later searches.